Several files import classes under a different local name, such as TopMenuItem imported as TopMenuType or TitleType, TagManageFragment as CarrierUtil, and UserProfileDialog as UserInfoDialog. Readers must work out what each alias refers to, and the aliases hide the real types when searching. These imports should use the real names, with no change in behaviour.

The top-selector dropdown imports app.topmenu.TopMenuItem as TopMenuType. The `when` over mainViewModel.titleType then matches TopMenuType.TITLE, CATEGORY and MORE to choose the title, category or more dropdown content, with an else branch that does nothing. The alias adds nothing: it is the same enum under a second name. The same habit shows up elsewhere. MoreMenuToggleAction calls it TitleType. The tag selection code calls TagManageFragment CarrierUtil, which names something different from what it is. UserInfoClickLambda aliases both UserProfileDialog and the trackingEvent function.

I drop the `as` clause and reference TopMenuItem directly in the three branches. This is purely a rename at the use sites, so the branch targets and the else case stay as they are. Renaming the enum itself to match the alias would be the other option, but that touches every user for no gain. The only risk is a clash if a different TopMenuItem is already in scope in one of these files, so I need to check that. After that, a clean compile is the real check. A test that each titleType value still opens the same dropdown would confirm nothing changed.